Tapping a pin's marker on the destination's board map does not bring up that pin's sheet, so its details cannot be reached from the map. A pin tap should show its sheet. A tap on the destination's own marker should centre the map on the destination. Any other tap should do neither.

Today `TrySelectingMiroVelMarker` is a plain class with an `invoke` operator. It builds the view with `getBuildMiroVelView().build(...)` and pushes it through `setLiveDataValue`. The tap handler in `DestinationMapViewModel` creates it with a three-argument constructor that this class doesn't have. It then hands the result to an oddly named builder call where a coroutine body is expected. So the selection work never runs the way it should. I'll make the class itself a `suspend (CoroutineScope) -> Unit` and override `invoke`. That lets the view model pass the instance straight to `launch` on the default dispatcher. I'm not wrapping it in a separate lambda.

Inside, the builder's method is `convert`, and the event should go out through the view model's `postLiveDataValue`, the same path `focusOnSelectedDestination` uses. The view model's members are reached through its `access$` entry points. Those names are unusual, and whether they resolve still needs a check. The launch call also needs fixing on the view model side.

The destination marker's id and title now come from `getPlaceId` and `getName`. Focusing compares against that same id. The view model has to be registered in the Koin module that the test actually loads.

A Robolectric test on the Koin-built model should pin three things down:
- tapping "tower" yields a `MiroVelView` titled "Belém Tower" on `markers`, with no focus event;
- tapping "lisbon" posts a focus event;
- an unknown id does nothing.

The work runs off the main thread, so the test has to wait until the LiveData values settle.